When the exception dumper finds an illegal phonetic token in a pronunciation, the error message carries the offending word where the file name is expected. This makes failures hard to trace back to their source. Illegal-token errors should identify the file being processed, as the other errors do.

In ElanExceptionDumper, both places that call checker.firstIllegalPosition(pronunciation) report a hit through addErrorMessage. The message says the line number and the illegal position. The third argument passed is word, not filename. That argument is probably the source or file slot of the message. So illegal-token errors end up labelled with the word being processed instead of the file the line came from. A user sees a line number with no file to look in. The word is the wrong thing to put in that slot.

The fix is to pass filename at both sites. That covers the early branch and the later branch inside the else. Both continue after reporting, and the control flow stays the same. I still need to check what addErrorMessage does with its last parameter. I also need to check that other callers already pass filename, so the messages line up. A test should feed in a file with an illegal phonetic token and assert that the collected error names that file and the expected line number.